The privacy-phone tests stop at the pay dialog. They check that asking for a job's phone number creates an order and offers to pay ¥1.00, but nothing checks what happens after the user pays. Two things are untested. First, a paying user should end up seeing the number. Second, a user with no bound phone should be asked to bind one and should then see the number. Both flows need coverage, because a regression in either would leave a user who has paid with nothing to show for it.

Right now `askForPhone` always signs in alice. It then opens a general-labor job from the recruit home and taps `tv_privacy_phone`. The only test follows the no-ad path until the pay dialog appears, and it ends after asserting that the screen text contains "¥1.00\n余额支付". Nothing types the pay password, and nothing looks at what the dialog shows afterwards. The bind-a-phone step that a payer without a phone should meet is not exercised anywhere in this class.

Continuing the existing test means paying inside it. `PayTest` already has `enterPassword`, which presses OK, checks for "请输入密码" and types the password on the keypad. It is private, so I'll make it package-visible and call it from here instead of copying the keypad logic into a second place.

After the password, the test lets the clock run. It then expects `driver.follow()` to land back on the job activity, meaning the ad page has closed. Then it taps `tv_privacy_phone` again. For this user and item the server probably makes no new order and just returns the number, so the dialog should show "13800000001". That text lives in a dialog window, not the activity. I'll add a small `shown` helper that takes the last entry of `driver.windows()` and reads a TextView by id, here `R.id.tv_privacy_name`.

For the second scenario, I'll overload `askForPhone` to take a user and password, keeping the old signature as the alice default. The new test signs in dave with "secret4". It chooses "付费查看" and pays with the same password, and I expect the bind dialog to be on top afterwards. I still need to check that the stub server has dave with no bound phone, that his pay password is "123456", and that it accepts code "2468". In the top window the test fills `phoneInput`, taps `sendCode`, fills `codeInput` and taps `submit`, then asserts the same number in `tv_privacy_name`.

Edge cases: the bind fields must be looked up on the window captured right after paying, not on a later top window. The settle delays must be long enough for the pay and bind round-trips. Finally, the second test has to tap `iv_privacy_close`, because the app seems to treat the dialog as open until it is closed, and leaving it open could leak into later tests. Screenshots at the no-ad, revealed, bind and bound steps make failures easy to read. The tests should pin down two outcomes: paying leads to the revealed number with no second order, and a payer without a phone gets the number after binding.